Every branch of the observer callbacks for the identification basic-info screen copies IdentificationBasicInfoFragment.COMPANION into a local int and never reads it. It is dead noise that hides what each branch does. The callbacks should read cleanly and behave exactly as they do today.

In IdentificationOptionsObserver, both the mode-0 branch and the default branch begin by assigning IdentificationBasicInfoFragment.COMPANION to a local (companion, companion2). Nothing after that touches the local. The real work is the non-null check on the fragment, then the binding-guarded UI updates or the sorted-country handling from BasicInfoOptions. BasicInfoFormObserver, IdentificationStatusObserver, IdentificationErrorObserver and IdentificationValidationObserver have the same pattern, so I am cleaning them all at once rather than leaving some files inconsistent.

Dropping the locals is the smallest fix. I am not touching the COMPANION field, because other code probably still uses it, and that needs a check before anyone considers removing it. I am also not restructuring the mode switch. A constant read has no side effect, so behaviour does not change. Behaviour of these observers, such as null-binding skips and the country list, should stay unchanged, and it is enough that the module still compiles.